The work-order manager does not build against the rest of the app. It still uses its own callback type and its own map-bounds builder, plus an array of field-boundary vertices. The surrounding code now passes and expects plain Volley response listeners and the Google Maps types directly. Callers that hand a Volley listener into the job-status post or the OPC product fetch no longer line up, and map-bounds code cannot share builders. The manager should accept and produce the same standard listener and maps types as the rest of the app, with unchanged behaviour.

Today this manager imports a `ResponseCallback` interface from a `callback` package and a `LatLngBoundsBuilder` from an `app.parcel.creators` package. These two names are unclear: they look like thin wrappers around things the app otherwise gets straight from Volley and Google Maps. Around it, the weather listener now implements `Response.Listener<Object>` and `Response.ErrorListener`. The work-site details hold a Maps `Marker` and a `List<Polygon>`. `ApiRequestFactory` is written against `Response.Listener` throughout. So this class is the odd one out, and its signatures no longer match what callers pass in or what the factory expects back.

The callback side is simple because every use only calls `onResponse` on the listener. `onJobStatusUpdatePosted` marks the `JobUpdate` synced in `WorkTrackerDatabase` and then forwards the raw response string if a callback was supplied. `postJobStatusUpdate` just threads that callback through. The OPC product fetch passes an anonymous listener whose `onResponse(Object)` casts to `OPCProductsResponse`. `AssetLocationPostListener` is a `String` listener. Each of these maps one-to-one onto Volley's `Response.Listener`, so I switch the types and keep every body as it is, including the null check before forwarding.

I keep the listener in `onJobStatusUpdatePosted`, `postJobStatusUpdate` and the anonymous OPC product callback as the raw `Response.Listener` rather than tightening generics. The anonymous callback already takes `Object` and casts, and the factory side leans on unchecked casts too; `ApiRequestFactory` is suppressing `UNCHECKED_CAST`. Adding type parameters here would ripple into every caller for no behavioural gain. The raw use does mean a wrong response type only fails at the cast inside the OPC callback, which is how it behaves now as well.

On the map side, `addCoordinateToLatLngBounds` and `getRegionBoundFor` should take and create a `LatLngBounds.Builder`. The builder is only ever fed with `include`, which the Maps builder provides. The loop walks each `FieldPart`, and for parts with a boundary it includes every vertex of the primary shape. The vertices now have to be read as a `List<LatLng>`, not an array. That only works if the primary shape's `getVertices` returns a list, so that geometry class probably needs the matching change, and I'll confirm it before relying on it. The enhanced for-loop is identical over either form. `getRegionBoundFor` still returns `LatLng[]`, so whatever converts the builder result into that array still needs a look, to be sure it uses what the Maps builder offers.

Edge cases stay as they were. A null `fieldShape` skips the loop, and parts without a boundary contribute nothing. One thing to check is whether anything later calls `build()` on a builder that received no points, since the Maps builder may behave differently there from the old one. I'll check how `isBoundayDownloaded` guards that path. Beyond this class, every caller of `postJobStatusUpdate` and `addCoordinateToLatLngBounds` must pass the standard types. Any other class still importing the old callback or builder types needs the same treatment.

A test should pin down a few behaviours. Posting a job status update marks it synced and passes the exact response string to a supplied listener, and tolerates a null listener. Bounds from a field shape include every vertex of each bounded part and skip unbounded parts. A null shape leaves the builder untouched. The OPC product callback should still receive and cast an `OPCProductsResponse`.